Adding people to a conference schedule that is already saved does not work properly. When I open a saved schedule and tap add, the contact picker stays empty until I type a search, even though the contacts are there. When I pick someone and confirm, that person should join the schedule on the phone system without the schedule's name or times being lost, and should appear in its participant rows right away. A saved web meeting should also offer a join button that opens the meeting link the phone system gives.

The participant rows of an edited schedule come from a small selector. For a meeting with video it returns the scheduled invitees, and for a phone conference it returns the participants with their live state. A saved phone conference that nobody has dialled into has no live participants yet, so someone just added to it never shows up, even when the phone system has stored them. I want the phone-conference branch to fall back to the invitees while the live list is empty, and to keep the live list once it has entries.

The picker joins the schedule's event stream with the latest contacts value. Right now it takes the contacts observable through refCount(). That is probably why the list waits for typing: the shared connection does not seem to hand a contacts value to the join before the first event, and only a search brings one in. I want to subscribe to the contacts observable directly so the first event already pairs with the contact list. I still need to check how contactsObservable is built, so that dropping refCount() does not leave a connection open after the fragment goes away or cause a second contacts load.

The save path needs a check too. When the participant is added, the phone system should get the change for the schedule identified by its PIN, and the name and start time should stay. If the update request sends only the participants, the stored schedule could lose those fields. The web-meeting join button should only appear when the schedule is a web meeting, and tapping it should start a view intent on the link the phone system gives. Both are in other code I have not confirmed yet, so I need to trace them before relying on them.

In the tests I am folding the old list-and-open check into an openSchedule helper, because every new case starts the same way. It opens the drawer's conference list, waits for the named row, taps it, and waits for the schedule's name field. The row lookup currently reads only the contact name label. I want to pass the label id in, so one lookup works for the conference list, the contact picker and the participant rows. The pickContacts helper should skip typing when the search is empty. Setting empty text could still fire a search, and then the test would no longer exercise the untyped state that the bug lives in.

The add test needs the contacts permission granted up front, so the picker does not block on the permission dialog. It should pin these things:
- the video join button is hidden for a plain conference;
- the picker lists Bob Ito with nothing typed;
- confirming returns to the schedule screen with Bob Ito in the participant rows and the next button hidden;
- the phone system still holds exactly one schedule, now carrying Bob's address, its original name and a non-empty start time;
- going back shows the list with the single "Weekly sync" row, so no duplicate schedule was created.

A second test schedules a web meeting on the fake phone system. It checks that the join button appears and that tapping it starts a view intent whose data is the server's base URL followed by /meet/ and the meeting's PIN.

The edge cases sit in the fallback. A video meeting must keep showing invitees regardless of live state. A phone conference with live participants must still show the live list rather than the invitees, because that list carries call state the invitee list lacks. The new condition only covers the empty case, so existing behaviour for active conferences stays the same.